The Epidemic export screens move the project into the encoding phase in inconsistent ways. The license dialog calls one phase-setting method on the media view model, and the account setting fragment calls another with a differently named message argument. Both screens should go through the single phase-setting entry point the view model now offers, so the export flow builds and behaves the same from either screen.

In the license dialog, the personal-use click, the offline check, the empty-failure validation result and the error path all call `mediaViewModel.setProjectPhase(ProjectPhase.ENCODING, ...)`. Two of them pass `msgResId = R.string.export_epidemic_popup_offline_desc`. The account setting fragment does the same work through `changeProjectPhase` with a `messageResId` argument. The view model is being settled on `setPhase(phase, msgResId = ...)`, so every caller has to move to that name. I keep the `msgResId` argument name, which the dialog already uses. The fragment has to drop `messageResId` as well.

I'm not adding an alias or a deprecated wrapper on the view model. The callers are few and sit in the export flow, and one clear entry point is easier to follow. Behaviour should not change. Each call keeps the same phase and the same offline message resource, and the order stays the same: the offline and error paths dismiss before setting the phase, while personal use sets the phase and then dismisses. Callers elsewhere in the project probably still use the old names, so I need to search for them. While in the fragment, I'll switch the export button's background to the `setClippedBackgroundColor` call on the layout. A test should check that each path reaches `setPhase` with `ENCODING`, and that the offline and error paths carry the offline description resource.